The refresh listeners implement SmartRefreshLayout's combined refresh/load-more listener through unreadable single-letter names (e_2, a, b, a.j). That makes it hard to tell which callback runs on pull-to-refresh and which on load-more. They should use the library's descriptive interface and callback names so the paging logic is readable.

JdRefreshListener implements com.scwang.smartrefresh.layout.c.e_2 with two overrides, a and b, each taking an a.j. From the bodies, a is the load-more path: it only touches the page when fragment.hasMore is set. b is the refresh path, relying on JdGoodsCallback2 to clear goodsList when page is 1. The names alone say none of this. I will switch JdRefreshListener to OnRefreshLoadmoreListener, with a becoming onLoadmore and b becoming onRefresh, both taking api.RefreshLayout. The bodies stay as they are.

This only works if every implementer changes together, because the interface type itself changes. So the other fragment and activity listeners (BaoYou, AttendRecord, the search and express ones, and others) get the same treatment. In a couple of them, calls on the layout also change: k() becomes finishRefresh(). The i() call, whose meaning is unclear, stays for now. Other callers of these names still need checking. A build is the main check. A behavioural test should pin down that pulling down calls onRefresh and resets paging, while load-more advances only when hasMore is true.